The register screen crashes when the server sends a reply without a "success" value. In the verification-code requests and in the three later registration steps, a response that parses into a result object but has no success field makes the app die with a null pointer error, and the user never sees the loading indicator resolve into a message. Such a response should count as not successful and take the existing failure path instead of crashing.

In each of these onResult callbacks the code calls hideLoading, checks that result is not null, and then calls result.success.equals("true"). The null check covers only the bean. If the JSON has no success key, or sets it to null, the field is probably left null, and calling equals on it throws. There are six such callbacks in this activity: three that start the countdown after sending a code, and three later registration steps that toast result.message. All six have the same flaw.

The smallest fix is to flip the comparison to "true".equals(result.success). This returns false for a null field, so the else branch runs just as it does for "false". An explicit null check on success at each site would also work, but it adds a condition six times and changes nothing in behaviour. Switching the field to a boolean would touch the bean and its parsing, which is more than this bug needs. The outer result != null check stays, because a null bean is still possible.

Other screens that read RegisterUserDataBean.success, or similar beans, probably use the same pattern and need a look. A test should feed each callback a bean whose success is null and check that there is no crash and the failure path runs. It should also check that "true" still starts the countdown or moves registration forward, and that a non-empty message is still toasted.